The UI SDK service tests should run cleanly and independently of each other. Today the navigation test also walks into the Bluebuy screen and back. That screen relies on the bluetooth side of the SDK, which the test app never sets up, so the step tests an environment the host has not prepared rather than navigation. The loading-dialog test also leaves something running once it finishes. Navigation coverage should stay at the legal and PIN screens, and each test should release what it starts.

The navigation test drives the flow through PIN and legal screens with `go(...)` and `screen()`. After returning to `BCUiLegalFragment` it pushes a `BluebuyNavigationRequest("VM-1")`, expects `BCUiBluebuyFragment`, goes back, and checks the legal screen again. The Bluebuy screen probably touches the bluetooth manager as it opens, and the test app never initialises the host bluetooth SDK. So this detour depends on environment state rather than on the navigation services under test. I am making `isBluetoothSupported` in the repository return false instead of throwing when the SDK is uninitialised. That protects real hosts, but it does not make the Bluebuy screen meaningful in this test.

I could keep the step and stub the bluetooth layer. That would pull Bluebuy-specific setup into a generic services test for little gain, since back navigation is already covered by the PIN-to-legal transitions. So I am dropping the Bluebuy leg entirely. The test keeps the single assertion that `BackNavigationRequest(true)` from the PIN screen lands on `BCUiLegalFragment`. After that the closing-event part continues unchanged. The Bluebuy fragment and request imports become unused and go too.

In the loading-dialog test, `progress` is a subscription created inside the `try`. The test asserts that the dialog settles to null and that the `BCUiTrackingEventIsLoading` values posted are `true, false`, but it never disposes `progress`. The `finally` reloads the Koin module with `bus`, so a live subscription would probably keep reacting to later loading events and leak into other tests. Now that `UiTestApp` resets the token SDK per test to keep tests isolated, a leftover subscription would undermine that isolation. I will dispose it right after the assertions, inside the `try`.